When I open the long-article editor to write a brand-new post in a circle, the list holds no paragraph. There is no add-image or add-paragraph button, so I can't start writing. A new article should open with one empty paragraph ready for input.

While the activity sets up, it builds `content` from whatever existing article data it has and turns each entry into a list item. It picks `TYPE_STORY` or `TYPE_NORMAL` from the entry's "type". When there is no prior content, as with a fresh post opened only with a circleId, `content` ends up empty and nothing goes into the list. The add-image and add-paragraph controls live on the paragraph rows, so the user is left with no way in. My fix is to append one text entry with an empty "content" when `content` is empty, just before the loop. The new paragraph then goes through the normal item path. I'd rather do that than special-case the adapter or add a standalone button.

The existing loop also guards `content != null`. I should probably check whether `content` can be null at that point, because calling `isEmpty()` on it would throw. Edit mode with existing paragraphs must stay untouched.

The test opens the activity with only "circleId" set. It then waits until the view holder at adapter position 1 exists and contains the `add` view. I'm inferring that position 0 is taken by a header row.